Some UI tests still set up stub-server state inline that the seed data should already provide. In the delivery checkout tests, each test turns on the checkout phone gate and turns it off again by hand. The number-in-use test also adds a second member, Mehmet, with an inline JSON string. This setup is repeated across tests and easy to get wrong. The seed should carry this state: the phone gate on by default and Mehmet present as a second member. The tests should then rely on the seed and be clearer about what they assume.

Right now both job72 tests call StubServer.state().appConfig.addProperty("checkoutOtpConfig", true) before checking out. Each resets it to false in its finally block. The number-in-use test also calls addUser with a parsed JSON object for mehmet@example.com, phone 5329998877. That user is added during the test but never removed, so it probably lingers for the rest of the class. Since the seed is being extended to switch the gate on in the app config and include Mehmet as a second member, I can drop this inline setup here. The invitation test changes the same way: it now has Ayse enter Mehmet's code instead of creating a new member. The orders tests account for a fourth seed order.

One catch: the finally blocks currently force checkoutOtpConfig to false. If I kept them, later tests in the class would see the gate off, which contradicts the new seed default. So I remove the reset too and keep only the restore of phoneVerified to true. That one still matters, because the tests flip it on the shared customer object. Other checkout tests in this class presumably now run with the gate on. With phoneVerified true the gate should let them pass, but that still needs a look. I also update the doc comments to say the gate is on in the seed config and that Mehmet is the seed's second member.

The tests should still pin down the verification sheet leading to the delivery step. They should also pin down the "Bu Numara Kullanımda" sheet for Mehmet's number, with no SMS code stored under "sms:5329998877".